Several Parcel-reading constructors still put explicit casts on values from readParcelable. The generic return type already gives the target type, so the casts are only noise and lint warnings. Remove them so that the parcel constructors read cleanly, with no change to behaviour.

In the PlanningGraphQL parcel constructor, evaluation and chatButton are read with readParcelable and then cast to EvaluationGraphQL and EventButton. The same pattern shows up in ContextRelation, ContactCard, Speaker, SectionFilterLabelGraphQL, SpeakerGraphQL and Card. Parcel.readParcelable is generic, so the return type is inferred from the field being assigned, or from the realmSet$ parameter. That makes each cast redundant and it gets flagged as such. Removing the casts changes nothing at runtime. A null that was written still comes back as null, and the class loader passed in stays the same.

The two-argument readParcelable that takes a Class is an alternative, but it only exists on newer API levels. Moving to it would be a separate decision, so I keep the current call. Read order must still match writeToParcel. The existing round-trip parcel tests, if there are any, should still pass unchanged. That includes the case where evaluation or chatButton is null.